Reading a system property by running "getprop" in a child process leaves that process's error and output streams open, and the process is never destroyed. Each call can leak file descriptors and process resources. Once a property has been read, the child process should be cleaned up completely.

Right now readSystemProperty calls Runtime.getRuntime().exec("getprop " + property) and reads the value through a BufferedReader. In the finally block it closes only that reader and logs any IOException. The Process object comes with three pipes. The error stream and the output stream are never closed, and process.destroy() is never called. Repeated calls can therefore keep descriptors and native resources alive until garbage collection, if it ever frees them.

I will add the cleanup to the same finally block so it runs on both the success path and the failure path. The local process is declared without an initializer, so I have to set it to null first so the finally block can read it. Then I guard the cleanup with a null check, because exec itself can throw before anything is assigned. I close the error and output streams inside their own try and log a failure the same way the reader close does. destroy() stays outside that try, so it runs even when closing a stream fails. A test should check that the property value is still returned and that the process is destroyed even when reading throws.